In the medical record prescription list, the file type is worked out from the wrong part of the S3 prescription path. A path without a dot crashes the list. A path with several dots, such as "a.b.pdf", is not recognised as a PDF and gets the wrong thumbnail. The type should come from the real file extension.

Right now the adapter gets the extension by splitting getS3PrescriptionPath() on dots and taking element [1]. That is the text between the first and second dot, not the final suffix. So "a.b.pdf" yields "b" and falls into the non-PDF branch. If the path has no dot at all, split returns one element, indexing [1] throws ArrayIndexOutOfBoundsException, and the bind fails. S3 keys can easily contain extra dots in folder or file names, so this is probably not rare.

I'll take the substring after lastIndexOf('.') instead of adjusting the split index. That reads the actual suffix directly and cannot go out of bounds. With no dot, lastIndexOf returns -1, so the substring is the whole path. That won't equal "pdf", so the item falls to the else branch without crashing. A dot inside a directory name with no dot in the file name would still give a junk string, but that also just misses "pdf". The comparison stays case-sensitive, so "PDF" still isn't matched; I'm not changing that here. Tests should cover "abc.pdf", "a.b.pdf", a path with no dot, and a path ending in a dot.